The add-station screen and several dialogs (timer, editor, email, equalizer) wrap almost every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `LinearLayout`, `Spinner` or `TextView`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one as a redundant cast, and the code is noisier than it needs to be. The same file also mixes both styles. The view setup code should read cleanly and consistently, with those warnings gone. What the screens show and how they behave should stay exactly the same.

In `onCreate`, the activity looks up roughly fifty views and casts each one at the call site. This covers the save and cancel buttons, `playBlock`, ten URL layouts, ten URL edit texts, ten test-play buttons, nine delete buttons, the station name, description, site and image fields, and both spinners. The `getView` and `getDropDownView` overrides of the genre and country adapters do the same thing with `country_name`. The file is already inconsistent, though. `playName`, `playButton` and `volumeSeekBar` are assigned straight from `findViewById` with no cast. That tells me the generic, type-inferring form of the lookup already compiles in this project, and the casts elsewhere are leftovers.

The reason for the cleanup is that `findViewById` on Activity, Dialog and View returns a type parameter bounded by `View`. Java infers that type from the assignment target, so a `(Button)` in front of it adds nothing. The implicit cast still happens at runtime. If a layout ever puts the wrong widget type behind an id, the code still throws a ClassCastException at the same point. Nothing about behaviour, lifecycle or listener wiring changes. This is purely about source hygiene and about silencing the redundant-cast warnings.

I'm dropping the casts in place rather than, say, introducing view binding or a helper that loops over arrays of ids. The URL rows could obviously collapse into a loop: each iteration would fill `layoutsToAddList`, `urlsToAddList`, `btnsTestPlay` and `btnsDelete`. But that loop would change how the tag indexes are built, and the existing comment says those indexes must line up with `urlsToAddList` and `layoutsToAddList`. A refactor like that deserves its own review. Removing casts keeps every field, every list insertion and their order exactly as they are, so the tag setup that follows stays correct without any extra thought.

The edge cases are all about where inference can work. Every lookup I'm touching assigns to a typed field or a typed local such as `Button deleteUrl2` or `TextView textView1`, so inference picks that type. I'm leaving the `(LinearLayout) view` casts in the adapters alone. Those cast the `View` returned by `super.getView` or `super.getDropDownView`, not a `findViewById` result, so they are still required. Chained calls like `layout.findViewById(R.id.flag).setVisibility(...)` already infer `View` and stay as they are. Bare generic calls passed directly as method arguments could hit overload or raw-type inference problems. I'm not creating any: the raw `ArrayList`s only receive already-typed variables.

I'm applying the same treatment in `SetTimerDialog`, `EditorDialog`, `EmailDialog` and `EquilizerActivity`. Those classes have identical patterns for their buttons, edit texts, text views, the preset spinner and the same `country_name` lookups in their spinner adapters. Doing them together keeps the style uniform across the app. I should still check whether other classes carry the same casts and whether any field is declared with a supertype that would change what gets inferred.

For verification, the key check is that the project compiles and the redundant-cast inspections no longer report these sites. A smoke test should open the add-station screen and confirm the following: the genre and country spinners render with correct colours and flags, adding and deleting URL rows works, and test-play still responds. It should also open each dialog and the equalizer and confirm their buttons and fields are wired. Any type mismatch between a field and its layout would surface as a crash when the view is created, same as before.